When a Pomodoro is running and the home screen is opened again, for example after the app process comes back to the main screen, the user should be returned to the running Pomodoro and not left on home as if nothing were happening. That return has to keep the project the Pomodoro was started for, so the session carries on under the right study. Today this behaviour is not covered by the Pomodoro tests, and navigation state can carry over from one test to the next. The tests should check this restore and leave no state behind after each test.

The Pomodoro tests reset shared state after each case: they stop the QuitTimer singleton and clear TomatoActivity.isRest, because both outlive a single test. What they do not cover is the path where home opens while a Pomodoro is still running and is expected to send the user back to TomatoActivity. That restore is probably driven by TimerNavigationManager, which keeps some record of the running timer. Since that manager is also a process-wide singleton, state one test leaves in it could make a later test's home screen jump into a Pomodoro on its own.

So the teardown also has to call TimerNavigationManager.getInstance().clearTimerState(), next to the QuitTimer and isRest resets. I update the comment to say that both the timer and the navigation state are singletons. I clear the manager's state directly rather than counting on QuitTimer.stop() to do it. I have not checked whether stop() reaches the manager, and an explicit reset is easier to trust.

The new test opens home, then starts TomatoActivity with study_id 1 and clicks tomato_start. It then builds a second MainActivity and lets the main looper run for five seconds, so any delayed redirect has time to fire. Home may start other activities first, so I take started intents in order until one targets TomatoActivity. The test asserts that such an intent exists and that its study_id extra is 1. Checking the extra is what shows the project comes back with the Pomodoro, not just the screen. Looking for the matching class, rather than the next intent only, keeps the test from depending on the order of unrelated launches.

Two imports are unused and go: MediaPlayer and the Robolectric DataSource. The ShadowMediaPlayer import stays. TimerNavigationManager is imported for the new teardown line. No production code changes, so whether the test passes depends on how home already restores a running timer.